Opening the "scan/review" or "inventory" route currently crashes, because that route's content throws an unsupported-operation error instead of drawing anything. Both routes need to render their real screens, the scan review/history and the inventory list, so users can reach them from the dashboard, scanner and bottom bar.

Right now InventoryScreenLambda.invoke ignores its arguments and throws UnsupportedOperationException naming its kind. The kind picks the route: 0 is "scan/review" and 1 is "inventory". The lambda already holds the view model, the nav controller and a logger. So any navigation to either route dies as soon as it composes. The fix is to dispatch on kind. Kind 0 goes to the scan review screen and anything else goes to the inventory screen. Each gets the view model, the nav controller and the composer cast to Composer, and invoke returns Unit. I'm keeping the screens as separate static render entry points rather than inlining their bodies here, so this class stays a thin router. I'll update the class comment to name the two screens.

Those two screens are being written alongside this change, so their render signatures must match exactly what I pass. The logger is simply not used. The unused scope and entry arguments are fine. A test should show that kind 0 renders the scan review root, kind 1 renders the inventory root, and neither throws.